The user model in our app has fields and accessors with unclear numbered names: createdTime3, updatedTime4 and status4. None of them says what it holds. createdTime3 is filled from the cloud user's temp id and is not a time. updatedTime4 is stored in the customer_cloud_id column. status4 is the user status stored in user_status. There is also a separate setUserStatus that only forwards to setStatus4. Readers keep confusing these fields with the inherited created/updated timestamps and status. I want the names to match what the values are, with no change in behaviour or stored data.

WiSeUser has three fields whose names do not match their contents. createdTime3 is set from cloudUser.getTempId() in the cloud constructor, so it is a temp id and not a timestamp. updatedTime4 is never touched there, but SqliteUserStore reads and writes it against the customer_cloud_id column, so it is a customer cloud id. status4 comes from getPoints() in the cloud constructor and maps to the user_status column. The class also inherits its own status, createdTime and updatedTime, and the store fills those from created_timestamp and updated_timestamp. That overlap is what makes the numbered names misleading. A comment in the constructor even has to explain that status is "separate from status4".

I will rename the fields to tempId, customerCloudId and userStatus, and rename their getters and setters to match. There is already a public setUserStatus(int) that just calls setStatus4. Once the real setter is named setUserStatus, that wrapper would clash with it as a duplicate signature, so it goes. Callers that used it get the same effect from the direct setter. getAccountStatus and setAccountStatus stay as they are and now call getUserStatus and setUserStatus.

Another option the code suggests is to keep the old names and add more forwarding aliases, the way setUserStatus was done. I am rejecting that. It leaves two names for each value and keeps the misleading ones visible in the most common call sites. I also will not fold createdTime3 or updatedTime4 into the inherited createdTime and updatedTime. They hold different data in different columns, and merging them would lose values.

The Parcelable layout must not change. writeToParcel and the Parcel constructor keep the same types and order: userId, the two longs, username, password, email, role, the status int, phone, address, defaultOrgId and so on. Only the identifiers change. The cloud constructor keeps its positional mapping exactly: email from the bio, password from the email, userStatus from the points, address from the session token. The role check and the status = 1 line also stay. I only update the comments that name the renamed field. The database column names also stay the same: customer_cloud_id and user_status.

Every caller of the old accessors has to move to the new names. In SqliteUserStore that means the cursor mapping, the content values built for inserts, and the status-only update. ViewEditUserBasicDetailsFragment and ViewEditUserDetailsActivity copy only the status from the updated user, and the activity's hideKeyboard check reads it. EditUserLocationsFragment enables the spinner when the value is 1 and disables it when it is 0. Their comments that mention status4 should change too. Something may still reach these members by field name, such as JSON or reflection-based mapping, or code in another module. That needs a search before I finish, because a compile error would not catch it.

Tests should pin the behaviour that must stay the same. A parcel round-trip should return equal tempId, customerCloudId and userStatus values. Building from a WiSeCloudUser should put getTempId() into getTempId() and getPoints() into getUserStatus(), and leave getCustomerCloudId() at 0. setAccountStatus followed by getUserStatus, and the reverse, should agree. A store round-trip should keep customer_cloud_id and user_status mapped to the right accessors.